The points-mall model still reaches the server through the old API client accessor and its old request method names. The rest of the networking layer is moving to a reorganised service interface with clearer request names, and the history and consumption-log models are already part of that move. The mall model needs to follow so everything uses one service. This matters because the new exchange-history and product-detail screens depend on the mall model. Its seven public methods must keep their signatures and must behave exactly as they do today for callers.

Each public method in MallModel follows the same pattern. Most of them first install the caller's failure listener on the callback, and the comment in the first method notes that this happens even when the listener is null. Each then reads the access token from UserSession at call time, builds a Retrofit Call through ApiClient.getInstance().getApiService() using a method named after the model method, and enqueues it with the callback. getIntegralPay is the exception: it never sets a failure listener. getLogisticsInfo passes Order_id and then Express_id after the token.

The work is driven by the networking layer being reorganised around a new service accessor whose request methods use fetch and do verbs. HistoryModel and ConsumelogChaptersModel are moving in the same pass. The old accessor is probably going away, or at least no longer kept in step with the endpoints. The mall model matters here because the new MallHistoryActivity and MallDetailActivity screens get their data through ModelFactory.getMallModel(). So I am repointing every call to getService() and the matching new name. History becomes fetchIntegralOrders, mall list becomes fetchIntegralMall, single item becomes fetchMallItem, and pay info becomes fetchIntegralPayInfo. The pay request becomes doIntegralPay, order info becomes fetchOrderInfo, and logistics becomes fetchLogisticsInfo.

The code does suggest another route. I could leave getApiService() in place as an alias, or put a thin adapter in the model, and avoid touching each call site. I am not doing that, because the other models are already calling the new service directly, and a second path would leave two names for the same endpoint. I am also keeping the model's own public method names (getIntegralMall, getIntegralPayInfo and the rest) unchanged, so the new activities and any existing callers do not have to change.

Some details have to survive exactly. The argument order must stay token first, then the id, and for logistics, order id before express id. Swapping those would still compile because they are all strings, so I need to check the new interface declarations against these calls. The token must still be read per call, not cached. The failure-listener handling in each method stays as it is in this change. Before I finish, I still need to look at the new service interface itself. Its return types must match the existing beans (IntegralHistoryBean, IntegralMallBean, IntegralMallSingleBean, IntegralPayInfoBean, IntegralPayBean, MallOrderInfoBean, LogisticsInfoBean), and its paths and parameter annotations must match what the old methods sent.

A test should mock or stub the service returned by the client. It should then check that each MallModel method calls the intended new method with the current token and with its ids in the right order, especially fetchLogisticsInfo(token, Order_id, Express_id). It should also check that each returned Call is enqueued with the given callback, and that the failure listener is attached in the methods that accept one, including when it is null.